The menu utility that opens Yixin team features still reads team ids through explicit casts to TeamInfo every time it touches userInfo.getYixinTeams(), and it carries an import that exists only for those casts. Other parts of the app, such as the news-list task, the contact task and the phone receiver, have the same kind of leftover casts. The casts make the code noisy and hide what the list actually contains. The wanted outcome is cleaner code that behaves exactly as it does now, with no redundant casts or unused imports left.

In this menu utility, three places pull a team out of userInfo.getYixinTeams() and call getTeamId() on it. Each one wraps the element in a cast to TeamInfo. The first is the loop that warns when any team id is empty, with one shared branch for Farmer and FreeFarmer user types. The second picks the single team directly when modules 1006 or 1011 are opened and the list has size 1. The third is the list item click handler that sets yiXinTeam from the chosen position. The casts look like they come from a time when the list was untyped. They only compile cleanly without them if getYixinTeams() now returns a list typed to TeamInfo in UserInfoModel. That is something I still need to confirm before I drop them.

Dropping the casts leaves TeamInfo with no other use in this file, so I also remove its import. Otherwise the build keeps an unused-import warning. I am not adding a local variable or reworking the loops. A pure cast removal keeps the emptiness check, the size check and the indexing exactly as they are, which is easy to review. The same cleanup goes into JXNewsListTask for NewsNoticeModel, into ContactTask for ContactModel, and into PhoneReceiver for the String casts on getString. Those rely on the matching accessors being typed as well.

Runtime behaviour does not change. An empty team id still triggers the prompt, and the chosen position still maps to the same team. A test only needs to check that the project compiles without warnings about redundant casts or unused imports. It should also check that selecting a team still sets the same yiXinTeam value.